Interstitial ads are shown with a completion callback whose name, FirstConstantSupplier, suggests it supplies a constant value, though it is meant to do nothing. Several similar objects exist. Callers should share one clearly named no-op callback so readers can tell what happens after an ad closes.

Right now this activity calls showInterstitialAd(FirstConstantSupplier) right after it sets the end lunar date text. AlmanacActivity, MainActivity and ImageSelectorActivity pass the same object. The compass screen instead imports SecondConstantSupplier, aliased as AdUnitInterstitial. ThirdConstantSupplier is documented as a shared no-op that returns Unit. The First and Second objects are probably the same kind of () -> Unit no-op, but I still need to check their bodies before I treat them as interchangeable. Their names say "supplier" and "constant", which sends readers the wrong way.

I will rename ThirdConstantSupplier to a name that says what it does, rather than add yet another object. Then I will point every caller at it: the plain imports here and in the other activities, and the aliased import in the compass file. I will keep that alias as it is so its call sites do not change. After that I need to search for any remaining uses of First and Second before deleting them. The build should compile, and passing the new callback should leave ad behaviour unchanged, with nothing run after dismissal.